The logging helper's methods share one uninformative name, ParseError. That makes calls misleading: a PFT session log line in startPftSession reads as though it reports a parse failure. Logging calls across the SDK should say what they actually do, such as plain info logging.

In startPftSession, the code reads the PFT scenario and run id from AppPreferences. It then writes a line with the session id, run id and scenario through Log.ParseError. Only after that does it check whether both preferences are present and no session has started yet. The message is purely informational, but the method name suggests an error path, which confuses anyone reading it. The same overloaded name elsewhere covers at least three different jobs: info logging, format-style info logging, and turning a throwable into a stack-trace string for ErrorDetails.

I'm renaming the Log methods by role, to info, infoFormat and stackTraceToString, rather than adding wrappers. Wrappers would leave the misleading name callable. That means every caller has to move over in step, including the lifecycle logging in the ParseError class and the many ErrorDetails builders. Here the call becomes Log.info with the same tag and message, and the null checks that follow stay as they are. A test should confirm the message text and tag are unchanged, and that the session still starts only when both preferences exist.